ScrollableBox asks callers for a `wl_2` wrapper and then calls its `a()` to get the nested scroll connection, and it spells out its default background as a roundabout conversion of `Color.Unspecified`. Callers should be able to pass a Compose nested-scroll connection directly, and the defaults should be plain to read.

Today `ScrollableBox` takes an optional `listState` typed as `wl_2` from `app.ui.support`. When that is non-null it attaches `Modifier.nestedScroll(listState.a())` to the Scaffold's modifier. I don't know what `wl_2` or `a()` stand for. The only thing the composable needs from them is a `NestedScrollConnection`. So I'll type the parameter as `NestedScrollConnection?` and pass it straight to `nestedScroll`. I'll drop the `app.ui.support` import, and with it, probably, this file's dependency on that type. The background default `Color(Color.Unspecified.toULong())` just rebuilds the same value, so it becomes `Color.Unspecified`.

The null case stays as it is: with no `listState`, the code adds no `nestedScroll`, only `Modifier`. `fillMaxSize`, `topBar` and `containerColor` don't change. Every call site that passes a `wl_2` has to pass the connection instead, and those callers still need a look. A test should pin two things. The default container colour is unspecified. A supplied connection receives scroll deltas, and no modifier is added when it is null.